After a quick payment (快速买单) to a seller, the payment appears in the supplier's records but not on the buyer's side. 我的订单 deliberately holds shop orders only. The buyer still needs a place to see the payment, with shop name, amount and order number. The 快速买单记录 screen reached from 我的 should list it.

The receipts test pays 20.00 to a seller with remark 午餐 and checks the supplier-side record: supply_user_id, status 1, remark. It then goes to 我的 and confirms two things. There is no wait_send_count badge, and all_order shows "暂无订单", because 我的订单 lists shop orders only. That split is right and I keep it. The gap is that the buyer's copy of the payment is visible nowhere. The kuaisumaidan entry under 我的 should open a list of the buyer's quick payments, and it needs to be filled from the same record the supplier sees.

To wire this up, the kuaisumaidan screen has to fetch the buyer's quick-payment records. Each row shows the seller's nickname in rapid_shopname, the amount formatted with two decimals in rapid_paynum, and the order_id in rapid_payorderno. The backend endpoint or the fake used in tests probably needs a look too, so it returns these records for the payer. The test pins down all three fields against the seller's nickname from WalletPlay.user, the literal 20.00 and the paid record's order_id. It also keeps the existing check that 我的订单 stays empty.